The "change venue" flow is covered by two separate tests. One in the profile tests checks only the bottom navigation selection and the venue tab's address. One in the place-selection tests checks that the dashboard's shared branch becomes the chosen one, that the discovery screen is shown, and that branch details load. The profile test should cover the whole flow end to end, so the duplicate in the place-selection tests can go.

Right now the profile test opens the dashboard, taps the change-venue row, picks a place in PlaceSelectionActivity, and checks that the activity finished with RESULT_OK. It then feeds the result back to the dashboard with receiveResult. After that it checks only that the bottom navigation has navigation_discovery selected and that the venue tab eventually shows "Atatürk Bulvarı No:45 Çankaya/Ankara". It says nothing about the DashboardViewModel. A tab could show the right text while the shared model still holds the old branch, or the detail load could be running for a stale id. The place-selection test already has those model assertions, but it repeats the whole profile navigation, so the same flow is tested twice.

I am folding those checks into the profile test and dropping the place-selection version. After the result is delivered, I get the model with ViewModelProviders.of(dashboard).get(DashboardViewModel.class) and assert that getBranchModelMutableLiveData holds id 2. I also assert that DashboardFixture.shown reports a DiscoveryFragment. Then I wait until getBranchDetailModel reaches id 2. The detail comes in asynchronously, so I use TestHost.waitUntil rather than a direct assert, and it runs before the venue-tab text check so the address assertion reads fresh detail. The branch id is set synchronously by the result handler, so asserting it straight away is right. This needs imports for ViewModelProviders, DashboardViewModel and DiscoveryFragment. The place-selection test file also loses its own row helper and the imports it no longer uses.